Several callbacks and helpers in the live-room code carry numbered names such as onAction2, sendGift2, onItemClick3, onItemClick2 and requestPermissions2. No unnumbered versions exist alongside them, so the numbers are confusing. They should get descriptive names that say what each does, so the code is easier to read and maintain.

In TopLayerFragmentImpl, onSendGift just forwards to a public sendGift2 that checks for a null gift. The fragment also implements onAction2, which receives command codes from UserInfoMorePopupWindow. For code 1101 it expects obj to be a UserInfo. I'll rename sendGift2 to sendGift and onAction2 to onMoreUserAction, since the action comes from the "more" popup about a user. That matches ActionListener in UserInfoMorePopupWindow, which also needs the new name. Renaming these is better than adding delegating aliases, which would leave two names for one thing.

Because these are interface methods, every implementer and caller has to change at the same time. That means SelectChatActivity and every call site in the popup, including the block live/watch result path. GalleryAdapter's onItemClick3 becomes onUserClick and TopLayerClickFragment's onItemClick2 becomes onChatClick. EasyPermission's requestPermissions2 and setMessage2 drop their suffixes. Other callers of sendGift2 probably exist elsewhere and still need a look. The @Override annotations make the compiler flag any implementer I miss. Behaviour should stay the same, so a compile plus a check that action dispatch still works is enough.